Throughout the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). This happens in the history order list screen and in several sibling screens. Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the setup code. The aim is to drop the redundant casts in the history list screen and across the related activities, with no change in behavior.

In the history order list activity, the setup code looks up llHistoryDate, tvHistoryDate, rvHistoryTask, svDriverCode and rvDriverCode with findViewById and casts each result to its concrete type. The action bar setup does the same for the title TextView and the back LinearLayout found on customView. findViewById is declared generically, returning T extends View, so the compiler infers the target type from the field or local the result goes into. The casts therefore add nothing. They are leftovers from when the method returned plain View. Type-checking them is the runtime's job, not the compiler's. The generic call still performs a checked cast when it assigns, so a wrong view type in a layout still fails with a ClassCastException, just as it does now.

I could also switch to view binding or a binding library, but that is a far larger change with build configuration and layout work. Dropping the casts is the minimal, mechanical cleanup the warnings ask for. One edge case needs care: an inferred call only works when there is an assignment target. If a lookup is chained directly, for example calling a method on the result without assigning it first, the cast or a type witness has to stay. Every spot here assigns to a typed variable, so inference holds. This probably requires the compile SDK version to be 26 or newer, which the project likely already meets.

The same pattern exists in the fleet order list, modify password, pick-up, pick-up summary and driver config screens, and I want them consistent. A behavioral test adds little value here. A successful compile with the warnings gone, and the screens still inflating normally, is enough.